The bulk-order share screen has two problems. First, if the user leaves the screen while the group-buy countdown is running, for example to share to another app, the countdown is frozen when they come back and never starts again. Second, if the share data has not loaded yet, or failed to load, tapping a share option or returning from the friend or group picker crashes the screen. The countdown should pick up again whenever the screen returns to the foreground. Until the share data is available, sharing should do nothing instead of crashing.

The countdown runs as a chain of `handler` messages. Each tick in `handleMessage` reschedules the next only if `activity.isForeGround` is true and `leftTime > 0`. A tick that arrives while the activity is in the background is dropped without rescheduling, so the chain ends and nothing ever restarts it. Sharing has a separate fault. `shareJoinModelBean` is assigned only in `handleSuccess` of the share-data load. `sharePlatform` calls `shareJoinModelBean.getCover()` directly, and the picker branch of `onActivityResult` uses it too. Both throw a null pointer exception if the load has not finished or has failed.

For the countdown, I want to restart the chain in `onResume` and not try to keep ticks alive in the background, since the foreground check is clearly meant to pause work. `onResume` runs on the first start, before the load has set anything, so I check both `handler` and `leftTime` for null. Before posting, I call `removeMessages(0)`. Otherwise a resume that happens while a tick is still queued would start a second chain, and the timer would run twice as fast. This assumes the handler reschedules itself with what=0, which I still need to confirm. I also need to check that `isForeGround` is already true when the posted message runs. It is probably set in the base class's `onResume`, which runs before the post.

For sharing, I return early from `sharePlatform` when `shareJoinModelBean` is null, and I add the same condition to the `requestCode == 10` check in `onActivityResult`. That means a picker result that arrives before the data loads is quietly ignored, which is acceptable here. Tests should cover three things: the countdown keeps going after a pause and resume, repeated resumes don't make it tick faster, and tapping share or returning from the picker before a successful load does not crash.